The prop trade list screen talks to its model through a generic order contract whose method names don't match what the calls do. Calling refundOrder fetches the trade list, cancelOrder looks up the judger order, queryOrderList selects a pay channel, and so on. Comments in the model admit the mismatch. Anyone reading the presenter or fragment is misled about which endpoint a call reaches. I want the prop trade list's model contract and its methods named for the prop trade endpoints they actually call, with no change in runtime behaviour.

Today PropTradeListAllModel implements OrderModel. Each contract method forwards to a CommonService call, most with a different meaning: queryOrderList goes to selectPayChannel, queryOrderDetail to cancelPropGoodsOrder, cancelOrder to getPropJudgerOrder, confirmOrder to confirmPropGoodsOrder, refundOrder to getPropTradeList, payOrder to pay_prop_goods_order, and queryOrderStatus to check_prop_goods_sale. The worst case is the presenter's own cancelOrder, which calls mModel.queryOrderDetail. That reads as a lookup but actually cancels. The cause is reuse of a generic order contract for a screen whose operations are different. I could add more "despite the name" comments, but that keeps the trap in place for every caller.

Instead I'll point the model at a contract specific to this screen, PropTradeListAllContractModel. Its methods are named after the endpoints: selectPayChannel, cancelPropGoodsOrder, getPropJudgerOrder, confirmPropGoodsOrder, getPropTradeList, payPropGoodsOrder and checkPropGoodsSale. That contract has to exist in app.contract, which I still need to confirm or create. I'd rather not rename OrderModel in place, because other models probably implement it. The comment on confirmPropGoodsOrder suggests the finish, wait-delivery, wait-pay and wait-receive models share similar wiring, and those need a look before OrderModel is touched. Each method body stays exactly the same, so the same service call and the same params go through.

Callers must follow the new names. The presenter's generic type and constructor change, and so do its calls for the trade list, confirm receipt, cancel and pay. Its other handlers probably need the same treatment. The fragment's pay-config request (type 4) and goods-sale check read presenter.mModel as the new type. Retry settings stay untouched: RetryWithDelay(2, 0) on most calls and (0, 0) on pay. A test should check that each contract method hits the matching CommonService method with unchanged params, and that pay is still not retried.